The work-permit form fragments all feed the shared base fragment a long set of views (progress bar, code, applicant, area, guardian and worker lists, save/next buttons and so on) through getter-style functions. The base fragment is moving to a property-based contract, so the blind-plate form and its sibling forms no longer compile against it. The blind form also builds its request model from possibly-null text fields. The model now needs non-null text. The forms should again compile and behave the same, with the blind form's content field still absent, and missing blind text fields sent as empty strings.

In `BasicBlindWorkFragment` every view the base class needs comes from an override like `getCodeView()` or `getWorkUnitView()`, each except `getContentView()` returning the matching `binding` field. `getContentView()` returns null because this form has no content field. Later, the submit code reads keys through those functions, as in `getContractorStatusView().key`, and builds `BlindRequestModel` positionally from locals such as `blindCode`, `blindMaterial` and `pipeName`. Those locals can apparently be null.

The base fragment is probably switching these hooks to abstract `val` properties, which is the usual Kotlin form. The sibling fragments for temporary power, soil and high work all need the same conversion. Overriding a property with a function doesn't compile, so every subclass has to move together. The further files that change alongside this one are probably more forms of the same kind and still need a look. I'll write each hook as `override val xView: Type get() = binding.x`. I won't use a plain initializer, because `binding` is probably only assigned in the view-creation callback. An initializer would run during construction, read `binding` too early and keep a stale reference after the view is recreated. A custom getter re-reads `binding` on each access, which is what the old functions did.

The nullable content view is the case that needs care. The blind form overrides `contentView` as `FormInputItemView?` returning null, while the temporary-power, soil and high-work forms override it as non-null `FormInputItemView`. That only works if the base declares it nullable, since a `val` can be narrowed to a non-null subtype in an override but not widened. I'll check that the base declares it that way and still handles null wherever it reads it. Call sites inside this class that used the getter functions (`contactorDept`, `branchDeptId`, `workCharger`) become plain property reads like `contractorStatusView.key`. Any other caller elsewhere that still calls `getXxxView()` needs updating, including inside the base class.

For `BlindRequestModel`, the text arguments probably became non-null `String` parameters, so I'll pass `blindCode.orEmpty()` and do the same for material, spec, medium, pressure, temperature and pipe name. `blindId` is passed as before. Converting to "" rather than failing matches how the work-class code already treats an empty or unreadable selection as "". It does change the payload: a blank field that used to go out as null will now go out as an empty string. I should confirm the backend treats the two the same. The arguments are positional, so I must keep their order exactly as the constructor expects. Wrapping each one must not reorder anything.

The alternative is to keep the getter functions in the base class and leave subclasses alone. That fights the direction the base class is taking and leaves two styles side by side. Adding `!!` instead of `orEmpty()` would turn an empty form field into a crash at submit time, which is worse than sending an empty value.

A test should check that each property returns the right bound view after the view is created, and that `contentView` is null for the blind form. It should check that the submit path builds `BlindRequestModel` with "" for any blind text field left empty and keeps the argument order. It should also check that the contractor, work-unit and principal keys still come from the right views. The existing rule that an empty worker or guardian list drops the submit should keep holding.